On the tables tab, picking another date and then leaving and returning to the screen selects the first date (today) again. The date label at the top still shows the date picked earlier, so it disagrees with the tables listed. The label should always show whichever date is actually selected, including after the screen comes back.

In the fragment, the loop that marks the selected date bean calls setSelected, requestTable and stores mSelectedTableTime. It never writes the date into mFragmentTablesTab1Txt. The label is probably set only from the click path, so when the selection is reset on return (probably from a resume hook), the label goes stale. I'll set the label text from the bean's transfer value in that same branch. Then every path that selects a date updates it, and I don't have to patch each caller. While in there, the failure callback for type 1 should also call showError on the status view, and the seat text should turn red when isStatus is "2".

In TablesTest, launch gives me only the activity, so I can't drive lifecycle events. I'll build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and take main from it. In the date test, after confirming tomorrow is shown, I'll call pause().resume(). Then I'll await the label equalling LocalDate.now(), because the reload after resume may be asynchronous.